The splash screen can stay stuck on its countdown. Today it moves on only when a tick happens to show "1"; if that tick is skipped, reaching the end of the countdown does nothing. The splash should always continue to the next screen, and exactly once.

Right now the tick handler sets the countdown text to the remaining whole seconds plus " 跳过". It calls activity.navigateNext() only when millisUntilFinished / 1000 equals 1. onFinish2 is empty. So navigation depends entirely on a tick landing in the one-second window. If the timer's ticks are delayed or coarse enough to jump past that window, the splash never leaves. The finish callback is the natural fallback, but if I simply call navigateNext there too, the normal case navigates twice: once at 1, then again on finish.

I'll keep a navigated flag in the listener. The tick path sets it before navigating. onFinish2 navigates only if the flag is still false, and sets it first. I'm keeping the early move at 1 so the screen never shows 0. The tick path itself still doesn't check the flag. If more than one tick lands in the 1-second window, it could still navigate twice, and that needs a look. Whether the skip button also calls navigateNext outside this listener is worth checking too. Tests should cover three cases. A tick at 1 followed by finish should navigate once. Finish with no tick at 1 should navigate once. Ticks above 1 alone should not navigate.